The forgot-password view is hard to read and maintain. The TextView that shows the notice under the email field is named as if it were a protocol button, though it is plain informational text. Its container and two layout-params locals also have names that do not match what they hold. The hint grey is written as a raw colour literal in two places, so it can drift from the rest of the login UI. We want names that say what each view is, and a hint colour shared with the other Smdl screens. On-screen behaviour must not change.

Right now the view builds a content LinearLayout, a header with a title and a 24 dp back button, an email input bar, a bottom line, and then a horizontal LinearLayout holding a single TextView. That TextView starts out GONE. One show state makes it visible in the hint grey with the text 將會向您註冊填寫的email信箱中發送信件. The other makes it visible in white with the Japanese instruction to reset the password from the mail. Nothing ever clicks it, and both states call setFocusable(false). Even so, it is called btnProtocol and its wrapper is mLayoutProtocol, which makes it look like the terms-of-service link on the login screen. That misleads anyone reading this code.

The problem is naming and duplication, not behaviour. The names were probably carried over from a layout that really had a protocol link. The layout-params locals have the same issue. deviceLayoutParams belongs to the content layout and has nothing to do with a device. titleLayoutParams sizes and positions the back button, not the title. The hint grey 0xFFC5C4D3 is hardcoded twice: once for the email field's hint text and once for the notice text in the first show state. If the designers adjust the hint colour, someone has to find every literal by hand.

I'll rename the TextView to tvNotice and its wrapper to mLayoutNotice. I'll rename the locals to lpLayoutContent and lpBack, matching the lp-prefix style SmdlWelBackView already uses, for example lpContent. Both colour uses will read the hint colour from the shared UiConfig class in the customui.smdl package instead of repeating the literal. I'll check that UiConfig.COLOR_HINT exists there and resolves to exactly 0xFFC5C4D3. If it differs, this becomes a visual change, which I don't want in a cleanup. I could add a private static constant in this file instead. That would remove the duplication here, but the same grey would still be duplicated across the other Smdl views, so the shared class is the better home.

Edge cases are mostly about not disturbing layout. The comment about contentParams replacing the params set on layoutContent still holds, because the rename leaves the code order alone. The first setLayoutParams call is still overridden by addView. Any other reference to btnProtocol or mLayoutProtocol elsewhere in this class must be renamed too, or it won't compile. Since both fields are private, no subclass or caller outside the file can depend on them. I'll leave the white colour in the second state alone, because it is not the hint colour. The Chinese and Japanese strings, and which of them go through LocalizedText.localize, also stay as they are.

The sibling views are getting the same kind of tidy-up. SmdlLoginView gets TYPE_LOGIN_TWITTER, descriptive dialog callback parameters and Gravity.CENTER_HORIZONTAL instead of a bare 1. SmdlWelBackView gets the same gravity fix, the lpGridLayout spelling fix and removal of a duplicate background call. So this file should follow the same conventions and not invent new ones. SmdlLoginView also has a real mLayoutProtocol, and renaming this one to mLayoutNotice keeps the two easy to tell apart.

A test should confirm that nothing visible changed. Right after construction the notice TextView should be GONE. After the first show state it should be visible, hint-coloured, carrying the localized email-notice text and not focusable. After the second show state it should be white with the reset instruction, and the input bar should be GONE. The email field's hint text colour should still equal 0xFFC5C4D3, and the back button should still be 24 by 24 dp at the parent's left. A screenshot comparison of both states would catch any regression from the colour source change.